This ad view no longer builds. The shared ad base class and the native-ad layout, image-loading and ad-data APIs have been renamed and moved. This view still uses the old names for its imports, the view-setup hook, the view-binder type, the clickable-view list, the image callback and several base-class helpers and fields.

It needs to build against the current API and work the same way: pick the template by ad style, bind title, body, icon, CTA and media, load the image, and delay the close button.

A background colour string that fails to parse should leave the default background rather than crash the view.

Today `AppInfoProvider` extends `BaseAdView` and overrides `addCallback()`. In that method it inflates a template, builds an `AdViewBinder` over `forgotPasswordText` with the title, body, icon, CTA and media ids, and stores it in `passwordInput`. It then registers clickable views into `clickableViews`. `inflateTemplate()` reads `failCount.getScreenOrientation()` to choose a layout. An unknown value falls back to 16, reports through `reportError`, and uses `R.layout.suj`. Image handling goes through `ringBuffer.getBitmap()`, `getAdImage(...)` and an `ImageCallback` with `onImageLoaded`/`onLoadFailed`. Backgrounds are set with `setBackgroundColor(Color.parseColor(...))`.

The base class and its collaborators have moved. Other subclasses now override `setupViews()` and build an `AdLayoutHelper.Builder` stored in a base field called `addCallback`. Their ad-data object is driven through `getAdStyle()` and `fail(...)`. They load images with `RemoteConfig.AppointEventListener` (`onSuccess`/`onFailure`), keep the running animation in `animator`, and use `NativeAdView` from `app.ads.nativead.layout`. This file still names the old API, so it stops compiling. The field names `addCallback` and `closeButton` are unclear for what they hold: a layout builder and the list of clickable views. I'll match them as they are rather than rename the base class from here.

The fix is a straight migration to the current names, keeping the logic as it is. That covers:
- `setupViews()` replacing `addCallback()`, with the builder type swapped and the same five ids set;
- `closeButton.add(...)` for the four clickable views;
- `getAdStyle()` and `fail(...)` in the template switch;
- `getImage()`, `createImageView(...)`, `getTimeout(failCount)`;
- the nested `AdContainer.AdSettings` for the settings object;
- the new listener type with `onSuccess`/`onFailure` bodies unchanged;
- `animator` for the stored button animation set.

An adapter that keeps the old names alive in the base class would be more code to carry for nothing, since the sibling views have already moved.

The one behavioural change is the background colour. `Color.parseColor` throws on a string it cannot parse. The colour arguments come from decoder calls whose results I don't want to rely on. The base class now offers a static `paintBackground(View, String)` that leaves the default background when the colour does not parse, and I use it in all places here. That covers the view itself after inflation, the placeholder container when the loaded image is null, the failure path, and the no-URL branch.

Edge cases to keep intact: both image callbacks still return early when `failCount` is null, since the view may have been torn down before loading finishes. A null bitmap on success still takes the background path rather than assigning `registerText`. The default branch of the template switch must still reset `getInstance` to 16 before reporting. After the change `Color` may no longer be used in this file, so its import probably needs a look. The removed `AdViewBinder`, `ImageCallback` and old `NativeAdView` imports must not linger either. Other views still on the old names need the same treatment, and the rest of the project still needs checking for leftovers.

A test should pin down four things:
- an ad style of 17 picks `R.layout.cgf`, and an unknown style falls back to 16, calls `fail`, and picks `R.layout.suj`;
- the builder stored in `addCallback` carries the five ids;
- the four views end up in `closeButton`, or three when `btnCodemsg` is null;
- an unparseable colour leaves the container's background untouched instead of throwing, including inside the image-loading failure callback.